On a TCP socket, FDPanel.sendMessage writes only the panel's raw data bytes. It leaves out the header, address and end byte that clearPanel and fillPanel already send. The controller then gets bytes it can't interpret as a frame, so custom content never shows on the panel. sendMessage should send a complete frame like the other commands do.

Right now sendMessage passes message.getData() to socket.sendData, and a comment admits that this sends only the data bytes with no header, address or end byte. The existing test even asserts this: after the clear and fill frames it expects a bare data(7) tail and reads 29 bytes. Meanwhile clearPanel and fillPanel produce full frames (0x87, address 5, payload). So the panel's own message object already knows how to build a frame, and sendMessage should use message.getMessage() rather than build the wrapping by hand.

For the test, I rename it and change one data byte before sending, setting index 6 to 2. That proves the frame carries the panel's current message and not a stale or default buffer. The expected bytes then become three full frames, with the last one built from data(7,6,2), and the read length goes from 29 to 33. The comment about bare data goes away with the old call.